Finishing onboarding saves the city, the calculation method and the adhan choices, but it does not arm any prayer alarms. A user who turns the adhan on and completes setup gets no adhan until the schedule happens to be rebuilt later. Completing onboarding, by any path (finishing every page or skipping), should arm the schedule at once from the saved settings. Each later app start should keep re-arming it, so settings changed in the meantime, such as a new method, take effect. The alarms should fire at exactly the times the prayer engine calculates.

Right now `AppContainer.Onboarding.complete()` only sets `done = true`. Onboarding writes the city, the method and the `adhan_*` preferences, and it sets `onboarding_done`, but nothing asks the scheduler to act on them. Until something else triggers a reschedule, the AlarmManager has no prayer alarms, even though the user just chose "Adhan sound on". That is the first-run experience, which is when it matters most.

The simplest fix is to have `complete()` call `scheduler().reschedule()`. `Onboarding` is a static nested class, so it cannot reach the container's `scheduler()`. I'll make it an inner class so it can. Whoever constructs it then needs an enclosing `AppContainer` instance. That is probably only the container itself, but I'll check the construction site. I could instead call reschedule from each onboarding screen's finish and skip handlers. That spreads the rule across UI code and makes it easy for one path to miss it. Putting it in `complete()` means every route that marks onboarding done also arms the alarms.

Skip is an important edge case. The existing test shows that skipping leaves every `adhan_*` at "OFF". After skipping, reschedule should still run: `last_schedule` should move off zero. But no prayer should be armed as an alarm clock. Going by the test's expectations, the scheduler seems to register an alarm per prayer either way and only attaches `AlarmClockInfo` when the adhan is on. I want the test to pin that distinction down rather than only counting alarms.

The second requirement is that a later start re-arms with settings changed in between. Start-up probably already reschedules, but I'll confirm that rather than assume it. The test covers it end to end: skip onboarding, tear the activity down, switch the method to ISNA and set `adhan_FAJR` to FULL directly in prefs, start a fresh `MainActivity`, and check that FAJR is armed at the new engine time.

For the first test, where onboarding completes with the adhan on for every prayer, I'll add a check that each prayer with `hasAdhan()` is armed at the engine's time. To find a prayer's alarm, I'll walk the shadow AlarmManager's scheduled alarms and match the PendingIntent request code against `prayer.ordinal()`. I'll need to check that `AlarmScheduler` really uses the ordinal as the request code. The expected time should come from the same engine the app uses, not a hard-coded clock time. I'll take the trigger instant, convert it to a local date in the city's time zone, build that day's schedule with `AlarmScheduler.createDaySchedule(settings.city(), zone, app.getGraph().scheduler(), day)`, run `PrayerCalculator.calculate` on it, and compare `timeFor(prayer)` in epoch millis with `triggerAtTime`. Deriving the day from the trigger itself avoids trouble when an alarm falls on tomorrow because today's time has already passed.

The helper should fail with a clear message when no alarm exists for a prayer, and it should assert a non-null `AlarmClockInfo` before comparing times, so a plain alarm cannot pass as an armed adhan. In the skip test I'll reset `last_schedule` to 0 just before tapping Skip. A positive value afterwards then proves the reschedule ran because of completing onboarding, not because of the earlier activity start.